The class-picker popup sets its window background with a bare numeric zero. That value does work as a fully transparent background, but it is unclear when reading the code. The comment popup does the same. Both should state their transparent background plainly so the code is easy to read and consistent.

In SelectClassWindow, the PopupWindow gets new ColorDrawable(0) as its background. The comment above it says the background exists so that a touch outside the window closes it, together with setOutsideTouchable(true). Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that intent. A reader could take it for black or for "no colour". I'll use Color.TRANSPARENT, which is the same value under a readable name, and import android.graphics.Color.

I'm keeping a drawable rather than dropping it, because the outside-touch dismissal depends on one being set. A style or XML resource would be heavier than this needs. CommentWindow uses the identical pattern, so it gets the same treatment; its input-method setup stays as it is. Behaviour doesn't change, so no new test is needed. A manual check that tapping outside still dismisses each popup, with no visible tint, is enough.